The betting code is hard to follow because two of the game's public queries have names that say the opposite of what they return. The one called "max bet" returns the smallest allowed raise step: the big blind, or the last full raise. The one called "min bet" returns the highest stake a seat can reach, meaning all its chips. The player UI, its local variables, its comments and the tests all carry these inverted names. I want the names to say what the values mean, so that the amount editor and its clamping read correctly. Betting behaviour must not change.

Today `GamePlayer` asks the game two questions. `maxBetForPlayer(index)` returns `lastRaise`, the smallest raise increment. `minBetForPlayer(index)` returns the seat's `position + remaining`, the ceiling it can stake to. Call sites that use them have drifted into the same confusion. In the left-arrow handlers and in `proceed()`, a local called `max` holds `currentBetLevel + maxBetForPlayer`, which is really the lowest legal target. A local called `min` holds the all-in ceiling. The code then computes `Math.min(max, min)` as a floor. The arithmetic is right, but every name in it points the wrong way, and the comments repeat the inversion ("capped at minBetForPlayer", "min(bet level + maxBet, minBet)").

The cause is only naming. Behaviour is correct, and the game tests check the values: the step is 20 at the big blind and 80 after a raise to 100. A smaller all-in re-raise to 150 does not lower it. The ceiling for a 1000-chip raiser is 1000. So I will not swap the method bodies to match their names. That would quietly break every call site. I rename both methods to describe their results, `minRaise` and `maxStake`. At the call sites I rename the locals to `lowest` and `highest`, so that the floor reads as `Math.min(lowest, highest)`. In the right-arrow path the one-use local `max` goes away, and the capped amount is assigned directly.

Every use changes together. There is the `case 4` check that shows menu 6 when the smallest raise step is at least the chips the seat has left beyond its pot contribution (`remaining - playerPotContribution`). There are the two left/right handler pairs: the snap-to-ten path and the accelerating `stepStep` path. There is the all-in menu entry (text 174), which sets `amount` to the ceiling. There is `proceed()`, which seeds the amount editor. And there is `computeTarget()`, whose local `i` is the raise step used per limit type. The Javadoc on `proceed()` and `computeTarget()` and the inline comment on the left handler get the new names. Outside this file, the declarations in `PokerGame` and the calls in `GameTest` and `GameScreenTest` change too. Any other callers in the project still need a look before the old names disappear.

One edge case matters: a short stack, where the bet level plus the raise step exceeds the seat's ceiling. The `Math.min(lowest, highest)` floor then pins the editor at all-in, and left cannot go below it. The right-arrow paths cap at the ceiling. Both clamps must keep exactly the same operands, only renamed, so I will compare each expression before and after. The `menuSelector == 1` and `uiStage` guards and the acceleration reset on release stay as they are.

A pure rename gets little from new tests. What matters is that the existing ones, moved to the new names, still pin the semantics. In `GameTest`: the step equals the big blind at the start. It becomes the raise size after a raise. It is not lowered by a short all-in re-raise. The raiser's ceiling is its full stack. In `GameScreenTest`: opening the editor starts the amount at the bet level plus the raise step. Pressing left there leaves it unchanged. Two presses of right add 20. Holding right climbs to exactly the ceiling, and one more press of right leaves the amount at 1000.

If these pass unchanged apart from the method names, the refactor has not moved behaviour. The code will then say "lowest" and "highest" where it means them.